The edit-album screen has no way to get at its cancel, save and delete controls or its cover area through the screen's binding. So the activity can't wire up clicks to cancel, save, delete the album or pick a new cover. These handles are needed so editing an album actually works.

Today ActivityEditAlbumBinding only holds edAlbumDescription, edAlbumName and ivCover, each set once in the constructor. The new EditAlbumActivity calls tvCancel, tvSave, btnDelete and rlCover in initListener and sets itself as the click listener on each. It then switches on R.id.tv_cancel, R.id.tv_save and so on. Without those fields on the binding, the activity won't compile. I'll add them as public final @NonNull fields, typed Button, RelativeLayout and TextView, and pass them through the protected constructor. That matches the existing pattern and the other binding classes being extended alongside this one.

The constructor signature changes, so every subclass or generated implementation that calls it must pass the four new views in that parameter order. That still needs a look. The layout also has to declare views with matching ids. A useful check is that after the binding is inflated, each new field is non-null and is the view with the expected id. Clicking tv_cancel, for example, should then reach the activity's onClick.